Navigation in the bookmark and settings screens goes through several separate project-local BookmarkNavigation helpers, each exposing a different entry point (navigator, navigation, findNavController). Up and back navigation should resolve the controller the same standard way everywhere, so the flows are easier to follow and don't depend on these duplicated helpers.

In BookmarkAddImageLambda, two paths go through BookmarkNavigation.navigator(fragment). The back path with no unsaved changes calls navigateUp on it. The save-completion path reads navController from it, pops back to R.id.BookmarkListFragment and, only if that pop succeeds, does one more pop. Other classes reach the same goal through differently named wrappers in several packages. Those wrappers add nothing I depend on here. I'll call NavHostFragment.findNavController(fragment) directly and keep the calls after it the same: navigateUp in the back case, and the also block with its conditional extra pop in the save case. That is simpler than merging the wrappers into one shared helper, which would keep the indirection.

One thing to check is that findNavController resolves to the same controller the wrapper returned. That's probably true, since the fragment lives inside a NavHost, but I should confirm it. The sibling listeners, dialogs and fragments need the same swap, and their old imports go away, except in BookmarkAddWebObserver, which keeps its navhost.BookmarkNavigation import. A test should confirm that back without changes navigates up, and that saving pops to BookmarkListFragment and then pops once more.